The cart adapter keeps a per-shop list of checkbox states in a field and constructor parameter named `shopname`. The name reads like a list of shop names, but it actually holds Booleans for the checkbox next to each shop. That is confusing when wiring up the adapter or reading the group view code, especially beside `checkList` for items and the `shopName` text view. Please give it a name that says it holds per-shop check states, and keep the class documentation and comments consistent. Behaviour should not change.

Right now the adapter holds two caller-owned lists by reference. `checkList` is a List of Boolean lists indexed like each shop's getCart(). `shopname` is a List of Boolean indexed like `list`, and the Chinese comment on it says it is the state of the checkbox in front of each shop. In the group view, the checkbox listener is bound to groupPosition first, and then `setChecked(shopname.get(groupPosition))` applies the stored value. The name `shopname` suggests strings and sits right next to `pHolder.shopName`, which really does show the seller shop name. That makes misreading easy.

I'm renaming it to `shopCheckList` so it pairs with `checkList`. The item list is `checkList` and the shop list is `shopCheckList`, which signals that both are parallel state arrays of the same kind. The rename covers the field, the constructor parameter and its assignment, and the one read in the group view. The class Javadoc and the ordering comment above the shop checkbox listener also mention the old name, so they get updated to match. I'm leaving `checkShopNameState` alone. It is referenced in that comment, but it lives elsewhere and renaming it is a separate decision.

Only the parameter name changes. Its position and type stay the same, so existing callers of the constructor should keep compiling; a quick search for any reflective or named use is still worth doing. Nothing behavioural moves: the listener is still attached before setChecked, and the list is still held by reference. A test doesn't need anything new beyond confirming that group checkbox state still reflects the caller's list at each groupPosition after rebinding.